The saved-works viewer (MyWorksViews) is out of step with the rest of the app. It still imports ImageLoader, FailReason and ImageLoadListener from in-project image-loader packages, while the related screens now load images through the Universal Image Loader and Glide libraries. The viewer should load and show the full-size saved picture through the same library, with the same loading callbacks, so it builds and behaves like the other screens.

Right now MyWorksViews imports ImageLoader, FailReason and ImageLoadListener from packages inside the project. In the full-photo display, it clears fullPhotoView to a transparent color, then calls imageLoader.displayImage with the "file://" URI from ImageUtils.getFileUri and an anonymous ImageLoadListener. The sibling MyWorks screen is moving to com.nostra13.universalimageloader.core for ImageLoader, FailReason and ImageLoadingListener. Its ImageLoadListener import also comes from a differently named package (loadlistener, not listener), which suggests those in-project types are not a stable base for this screen to keep.

The smallest fix is to point the three imports at the Universal Image Loader classes and change the anonymous listener's type to ImageLoadingListener. I am not switching this screen to Glide, although IdeaWall and ideaGrid use it. The displayImage call with a URI, a view and a listener carrying onLoadingCancelled already has the Universal Image Loader shape, so the call and the callback bodies can stay as they are. The getFileUri helper already returns "file://" plus the item path, a form the library can read.

I still need to confirm that every overridden callback matches ImageLoadingListener's signatures, including onLoadingFailed with FailReason. I also need to check how the imageLoader field is obtained and configured, since the library probably needs an initialised instance. A useful manual check is to open a saved work and confirm the full photo appears. Any failure or cancellation should still reach the same handlers.